The service factory that builds the HTTP clients and API instances is hard to follow. The analytics client and its logging interceptor live in a holder with meaningless names (`lazyFirst`, `lazySecond`), while the WeChat and remote networks use clear `client` and `loggingInterceptor` names. Each case also carries leftover time-unit locals and null checks that feed nothing, numbered variable copies, and redundant casts into throwaway locals before returning. I want the analytics holder named and structured like the other network holders, and this clutter removed. Every service kind must still return the same objects, built the same way.

Right now the factory switches on a kind number. Kinds 3, 10 and 25 build an OkHttp-style client builder (`s_2`) and set its `s`, `t` and `r` fields from `p3.b_2.b()`. Kind 3 then adds a logging interceptor and a `RetryInterceptor`. Kinds 3, 12, 13 and 27 build a Retrofit-style builder (`C.i`), set the base URL, pull a shared `t_2` client from a lazy holder and reject it if null, add a converter factory, and create the API. The analytics kind reads its client and interceptor from `LazyConstants.lazyFirst` and `LazyConstants.lazySecond`. The WeChat and remote kinds read `WechatNetwork.client`/`loggingInterceptor` and `RemoteNetwork.client`/`loggingInterceptor`.

The naming mismatch is the real problem. Nothing about `lazySecond` says it holds the interceptor that kind 3 casts to `B3.b_2`, or that `lazyFirst` holds the analytics `t_2` client. I plan to give the analytics holder the same shape as the other two, an `AnalyticsNetwork` with `client` and `loggingInterceptor` fields, so the three network paths read the same. That rename reaches beyond this file. The holder class and every reference to its two fields elsewhere have to move with it, and I still need to check who else reads them. Whatever initializes those lazy values, probably kinds 10/25-style builder cases for analytics, must keep the same `d_2` lazy type, because the casts here depend on it.

The `TimeUnit.SECONDS` locals are dead weight. Each one is assigned a constant and then passed three times to `i.f(unit, "unit")`, which looks like a non-null assertion. The unit is never given to `p3.b_2.b()` or anywhere else, and the constant can't be null, so those checks can't fail. Removing them, along with the `TimeUnit` import, changes nothing observable.

The return paths assign `retrofitBuilder.e().c(SomeApi.class)` to an `Object` local through a cast to the interface, then return that local. Since the method returns `Object`, I'll return the call directly. The one behavioral nuance is that the explicit cast checked the instance type. `c` is probably a generic create that already returns an implementation of the requested interface, so dropping the check should not change what callers get. A caller that casts the result still gets the same failure if that ever stopped holding.

The numbered names `retrofitBuilder2` through `retrofitBuilder4`, `client2`, `baseUrl3` and the rest exist only to avoid collisions. Every case that declares these locals is already wrapped in its own braces, so the plain names are scoped per case and can be reused. I'll keep the existing comments, since they explain the ordering of interceptors, the shared WeChat client for kinds 12 and 13, and the remote client for kind 27.

A test should pin down that each kind still returns the same thing. Kind 3 should return a `TrackingApi` built on the analytics client, with the logging interceptor added before the retry interceptor. Kinds 12 and 13 should return `WechatApi` and `ServerApi` sharing the WeChat client, and kind 27 an `ImageApi` on the remote client. It should also cover a null shared client still producing a NullPointerException with "client == null". Checking that the three timeout fields are still set on the builders in kinds 3, 10 and 25 would catch an accidental drop while removing the unit lines.